Loading a saved state fails when a bot keeps ordinary JDK objects in its fields, such as a java.awt.Point or a java.text.DecimalFormat. Reading the recording rejects any class outside the bot classes, the project's own classes, java.lang, java.util and java.awt.Color. A bot that works fine during a run can then never be restored. Loading should accept these JDK types. A GUI test should show that a state saved with such a bot loads back correctly.

The resolveClass override in the GUI's loading stream has a hand-written allow-list. It admits the default package, anything under "belriria.", the java.lang and java.util packages, and java.awt.Color, and it throws InvalidClassException "not part of a recording" for everything else. Bot authors use all sorts of JDK helpers, so that list is always going to lag behind. A Point or a DecimalFormat in a field is enough to make "Save state!" produce a file that "Load state/replay..." refuses. I will widen the check to any name starting with "java.", keep the default package and belriria, and update the comment to match. The array-prefix stripping stays as it is, so arrays of JDK types are covered too. Adding classes one at a time would only move the problem to the next bot.

For the test I need a bot that holds such objects. A PointKeeper that stores its position in a Point and formats it with DecimalFormat covers java.awt and java.text. In GUITest the helper that finds new files only matches names starting with "Replay ". Saved states probably use a different prefix, so I will rename the helper to zips() and match every ".zip", which also serves the existing replay test. The new test runs the bot for 10 steps and clicks "Save state!". It expects exactly one new zip, loads it, and waits until SimulationRun.simulationRun is replaced. It then checks that there are 11 states and that PointKeeper is present at step 10. The finally block deletes every new zip, as before.